Starting or stopping the foreground service and redrawing notifications are meant to run in order, but they don't. The presenter and the notification manager each build their own update queue, even though both use the name "notify_manager", so the two queues run independently. A redraw can run before the service has entered the foreground, or after it has been switched off. Foreground changes and redraws should go through one shared queue and run in the order they were asked for. This code also needs to move to the task-queue and config APIs that the rest of the library now uses.

Right now `NotifyPresenter` calls `TaskQueue.create("notify_manager")` for its `updateQueue`. `NotifyManager` makes the same call in its own `init`. The comment on the presenter's field admits the result: two separate queues that happen to share a name. `setForegroundServiceEnabled` queues its `set_foreground_...` task on one of them, and `updateNotifications` ends up on the other. Nothing orders one against the other. The fix I want is for both classes to look the queue up by name with `TaskQueue.getOrCreate`. Then whichever of them is constructed first creates it, and the other gets the same instance. The presenter's field initializer runs before its `init` builds `NotifyManager`, so the presenter is probably the one that creates it. I'll update the comment to say the queue is now shared and why.

I could also hand the manager's queue to the presenter, or route foreground changes through `NotifyManager`. Both would widen `NotifyManager`'s surface or change its constructor. Lookup by name keeps both classes independent and matches what the shared name string already implies.

The rest is moving to the current library API. `Task`/`TaskAction` become `TaskRequest`/`TimedTask`. `isForegroundEnabled()` becomes `shouldShowNotification()`, both in the task body and in the update path. The delay comes from `config.timeoutMillis` instead of `getUpdateDelay()`. The force-start condition now reads `NotificationSettings.of(context).isBatteryExemptionNeeded` instead of `config.shouldForceStart()`. The check inside the task still reads config at run time, so a setting changed after queueing still wins. The task name still carries both flags, so enable, disable and forced variants stay distinct.

Sharing the queue has knock-on effects I need to check. `NotifyManager` subscribes through `observeResults()` and sends every result to `onTaskResult`. It will now also receive the presenter's foreground tasks, so `onTaskResult` must cope with results from task names it didn't queue. Also, `setUpdateDelay` now sets the delay for foreground tasks as well as redraws. The comment says forceStart skips the delay, but a plain enable or disable might now be held back by it. That needs a look. The `NotifyManager` file gets the same queue and API changes (rxjava3 `Disposable`, `PresetNotification`, `getNotifyVisibility`, `setNotificationEnabled`).

A test should pin down three things. First, the presenter and the manager end up holding the same queue instance, in either construction order. Second, a foreground-enable task queued before a redraw finishes before that redraw starts. Third, with `shouldShowNotification()` false, no flags are reported as updated and force start follows the battery-exemption setting.